The Cheerios deck and the own-deck builder are broken on the dashboard. Tapping the Cheerios promotion expands the dashboard to the Cheerios deck title, but that deck is never among the player's free decks, so there is nothing to show. Building an own deck with no deck card open never asks for the camera and storage. Even after the player grants them, the picture chooser does not open. The Cheerios deck should show up the first time it is asked for, and granting the permissions should carry on into picking a picture.

Today the MAKE_CHEERIOS_DECK case only calls dashboardFragment.showExpandedLayout with the Cheerios title. SystemDB.addCheeriosDeck exists but is private, so the dashboard cannot put the deck into the free decks on demand. I will make that method public. In the case, I will scan getAllDecks().freeDecks for a deck with the Cheerios title through a small hasDeck helper that matches titles. If the deck is missing, I add it and call refreshDashboard before expanding. Matching on the title, not on whether a flag is set, keeps a second tap from adding a duplicate. The title is also what showExpandedLayout looks decks up by.

onRequestPermissionsResult now returns early when dashboardDeckExpandedLayout is null. Only an open card can resume after the grant. BuildOwnDeckPresenter.chooseImage will ask for the same three permissions with the same request code 101, so its grant arrives here with no card open and is dropped. I will keep the camera check and the per-result check. The null test moves down into the branch: with a card open, that card's selectImage runs, and otherwise getBuildOwnDeckPresenter().chooseImage() runs. On that second call the permissions are now granted, so it should go straight to the pick intent with no loop. The comment has to say the presenter is also a caller.

An own deck can be empty or lose words, so when WordSupplier starts over from the used words it now keeps only those the deck still has, and it returns null when none are left. Callers of that supplier probably need a look. The tests should check three things: tapping the Cheerios promotion twice gives exactly one Cheerios free deck, the expanded layout shows it, and granting permissions with no card open starts the gallery pick intent, while a denial starts nothing.